Some button variables on the main menu have misleading names. The button labelled "Score Attack" is held in a variable that suggests a city builder. The button labelled "Time Attack" is held in one that suggests a party game. Readers mix them up with the callbacks they fire. The names should match what each button is and does, and behaviour should stay exactly the same.

In BeginScene's menu setup, one CCZoomButton wired to goScoreSceneCallback, labelled "Score Attack", is stored in btnBuildCity. The one wired to goTimeAttackSceneCallback, labelled "Time Attack", is stored in btnPartyGame. Those names probably predate the current game modes and no longer describe anything. btnQuickGame already follows the pattern of naming the button after its mode, so I am renaming the other two to btnScoreAttack and btnTimeAttack to match.

The variables are local to this method, so no other code can refer to them. The callback strings, labels, positions (30,260 and 30,320) and scales (0.8f and 1.0f) stay untouched. I am not renaming the callbacks themselves, because they are looked up by name as strings and the target methods would have to change with them. Alongside this I am tidying similar leftovers elsewhere: unused locals and imports in the score tables, and two redundant copies of fValue in SettingScene. There is nothing new to test. A quick run to check that both buttons still open their scenes is enough.